Several JNI bridge classes keep their native peer's address in fields with opaque one-letter names such as b, a and U, so readers can't tell what the value means. Give that field a descriptive name everywhere so the native-pointer handling reads clearly.

Right now PaymentRequestInvoker builds a CSPCheckerBridge before the native call and reads its field b as the long passed as the first native argument. The comment even has to say "its b value", which shows the name carries no meaning. Elsewhere the same idea appears under other letters. GlicSplitButtonDelegateBridge and EntityDataManager use U. ChromeHidManager and MediaCapturePickerManagerBridge use a, and in the last one the field holds a JniRawPtr rather than a long. Callers compare these fields against zero, or report when they are zero, so the meaning matters when reading them.

I'll rename the field to nativePointer across these classes. That is more consistent than adding accessor methods or per-class names, and behaviour does not change. The comment in PaymentRequestInvoker should then say "native pointer". Every reader has to be updated together, including the zero checks in HidOpenCallback and PersonalContextToggleCallback and the tests that set the field directly (77L, 9L, 10L, JniRawPtr(31L)). Those tests already pin behaviour, so they only need to compile against the new name and keep passing.